The code returns Kotlin's unit value through several unclear local aliases, such as q3d.a, qcc.a, Unit.a and Unit.instance, instead of kotlin.Unit itself. This makes callbacks hard to read and risks handing callers objects that are not the real Unit. Every such site should return the standard Kotlin unit value.

In TaggedCallback2, call() completes the ListenableFuture2 target with q3d.a. The activity-result branch also stores q3d.a in a local named unit before setting the result intent. Many other callback classes do the same thing in different forms: qcc.a, Unit.a and Unit.instance. The name q3d tells a reader nothing. Kotlin callers probably compare against or expect kotlin.Unit, so an alias that is not that singleton could act differently from what callers assume. I am replacing each of these references with kotlin.Unit's INSTANCE and adding the import. I am not keeping an alias, because one name across the codebase is the whole point.

The local unit variable in the activity branch is never used. I am only retyping it, so behaviour there stays the same. Other files need the same swap, and some of them, such as FlagApplier and ToggleStateCallback, also need Function1 imported. After that, q3d and qcc probably have no remaining users, which still needs a check. A test should assert that the future completes with a value identical to Unit.INSTANCE.